The filter-screen category adapter is parameterised on a class called CategoryFragment, but that class is a RecyclerView row holder, not a fragment. Its click listener also lives in a package literally named "unnamed". Anyone reading or testing the intro/filter list is misled by these names. The holder and listener should be named and packaged for what they are, with behaviour left unchanged.

Today FilterCategoryAdapter extends RecyclerView.Adapter<CategoryFragment>. It inflates R.layout.list_intro in onCreateViewHolder and passes the CategoryFilter listener to the holder. CategoryFragment extends RecyclerView.ViewHolder and holds titleText, descriptionText, a CheckBox switch and the list layout. The name suggests a Fragment lifecycle that does not exist. CategoryCheckClickListener sits in "unnamed" and casts its target to CategoryFragment. I am renaming the holder to IntroCategoryViewHolder, since it is tied to the intro layout. I am also moving the listener into app.favorites.list beside it, where it no longer needs an import of the holder. The quote feed gets the same cleanup: FeedFragment becomes GlobalQuoteViewHolder, and the feed's click listeners leave "unnamed".

This is a pure rename and move, so the adapter needs new imports and new type parameters in onCreateViewHolder and onBindViewHolder. Construction arguments and the layout stay the same. Every cast in CategoryCheckClickListener has to follow the rename, and so does anything else that references the old names. Those call sites probably include other adapters, so I should search the project for them. FirstRunTest casts findViewHolderForAdapterPosition results to the holder type and has to switch to the new name. It should still pin down that a row tap flips the box, that a box tap reports its own new state, and that the saved categories match.